The importers, drop handlers and style tools expect a set of operations on the mind-map editor that it does not offer today. They need to reach the card controller, run undoable card actions, colour whole trees, add child cards with or without visible text, select and scroll to a card (optionally editing it), show the whole map, create and load a map on a shelf without opening it, and switch the editor to a given book's map. Until the editor offers these, those features cannot build or work.

Mind already has most of the pieces: cardController, addCard, selectCard, editCard, centerView, refreshRect, refresh, save, openEntry and addRootMap. What it lacks are the entry points under the names and shapes the callers use. So I add thin members that delegate rather than teaching each caller the internals. The controller is exposed both as a read-only property and as a controller() function, since callers probably use both forms. The actions and cardOps helpers are @JvmField members built with this Mind, so Java callers can reach them as fields. addChildCard wraps addCard, returns null when addCard does, and otherwise sets hideText to the inverse of showText. focusCard selects, edits only when asked (passing the cursor through), centres the view on the card and refreshes the given area only when one is passed. show ignores the animate flag for now and just centres and refreshes.

loadMap creates the map through MindFileManager's createMap and loads it into a fresh MindMap, leaving the editor's current map alone. setBook is the subtle one. If the book is already open it does nothing. If no map is loaded for the book, it falls back to openEntry. Otherwise it saves the current map before swapping in the loaded one, then re-adds the root map and does a full refresh. Tests should cover a hidden-text child, a failed addCard giving null, setBook on the current book being a no-op, and setBook with a preloaded map saving first. They should also check that loadMap does not change the open map.